Opening the web comment view without a comment parameter crashes. When the send layout's parameters are filled in, the code reads fields from a comment that is null. The view should open normally in that case, and the comment-specific send fields should simply be left unset.

In onCreate, paramComment comes from webExtParam.comment, and momId already falls back to 0 when paramComment is null. The existing comment there says that fillSendParam would then fail. That method sets info.uid to momId and then reads deliverTime, deliverSource, code and topicId straight from paramComment into info.type, info.count, info.time and info.flag. With no comment parameter, those reads throw a NullPointerException before mSendLayout.setParam is ever called.

The fix is to wrap only those four assignments in a null check. That way info.uid is still set to 0 and setParam still runs, so the send layout is configured in both cases. I could instead return early or skip setParam, but that would leave mSendLayout without any parameters, which probably breaks it more. The remaining fields keep whatever defaults the info object has, and I still need to check what the send layout does with those. I'll also update the onCreate comment so it matches the new behaviour. A test should open the fragment with no comment in the extra param and confirm it doesn't crash and that setParam receives uid 0.